The home list's flow job wraps its request flow through the opaque helpers V9.o_2 and V9.m_2. These hide what the start and end steps do and tie the job to that helper class. The job should say plainly, through the standard coroutines flow operators, that the start action runs first and that failures go to the end action.

Today homeFlowJob builds the tracked flow from HomeListFlowBlock. It passes it with HomeStartAction to V9.o_2, then passes that result with HomeEndAction to V9.m_2, and collects with HomeFlowCollector. The comment says the start action wraps first and the end action wraps that result, which matches onStart followed by catch. So I'm replacing the V9 calls with tracked.onStart(...) and intercepted.catch(...). Another file makes HomeStartAction a suspend function type over FlowCollector<Nothing> and gives it a three-argument constructor, so onStart can take it directly.

HomeEndAction must likewise be a suspend (FlowCollector, Throwable) -> Unit for catch to accept it. That still needs checking or changing. The ContentType import now points at app.sync.EnumKind under an alias, and a HomeViewModel alias for ComicListViewModel is added. A test should pin down that loading shows before the first emission. It should also check that an upstream exception reaches HomeEndAction instead of escaping collect.